The card controller does not build cleanly against the rest of the filter code, which blocks end-to-end tests of the notification pipeline. Its view-holder type refers to an unclear widget class. The card mute/unmute handler calls statistics methods that probably do not match the change-recording API. The snippet list comes back untyped, so callers cannot read snippets without casting. We want a card controller that compiles and can be inspected from tests.

Right now CardController imports android.support.v7.widget.em and returns that type from createViewHolder. The name is unclear and does not match the RecyclerView.ViewHolder an adapter expects, so I am switching both the import and the return type to RecyclerView. In the priority toggle, a false new_value calls unmute() on the object from getStatistics().createChange(groupingType, groupingValue), and a true value calls mute(). The change object probably has add() and remove() instead, so I am mapping unmute to add and mute to remove. The branch logic, the "Card mute unmute event" log and the later notifyUpdate stay the same. I still need to check that add and remove really mean "counted" and "dropped" for a grouping.

getSnippets already returns a new ArrayList copy, so callers cannot change the card's list. I am keeping the copy and declaring the return type as List<SnippetController>. That lets GroupEnricher's for-each over SnippetController compile without casts, and lets a test call getSnippets().get(0).getNotification() directly. A pipeline test should post a plain app notification, wait for a card whose getKey() matches the groupingType and groupingValue, and check that the card holds a snippet. It should also check that a mute toggle records a statistics change for that key.